In BanActivity, the list of tab title entries is stored in a field named as if it held goods or product information, and its comment says the same. This misleads anyone reading the tab setup code. The field's name and comment should say plainly that it holds the tab titles.

BanActivity keeps an ArrayList of BanTitleInfo taken from BanTitleInfo.getDefaultList(). It calls this list goodsList, and the comment calls it a list of goods information. The list is actually the set of tab title entries that initTabViewPager passes into BanPagerAdapter to build the pages. The name probably carried over from a goods-themed screen. I will rename the field to banTitleList, which matches its element type, and reword the comment to say it holds the tab titles. A smaller fix would change only the comment, but the field name would still mislead at every place it is used.

The field is package-private, so I need to search the project for any other place that reads goodsList and update those too. This activity and the adapter behave exactly as before, since only names change. The comment above the adapter construction still says "goods adapter" and could get the same treatment. A compile plus a quick launch that shows the same tabs is enough to check it.